The backpack screen's attached controls (the settings control, the upgrade switches, the rail drawing and the rail's clickable rectangle) are moved by fixed offsets of 3 and 13 that are typed out separately in several places. If the backpack layout changes, each copy has to be found and edited by hand. Missing one leaves a control out of line with the rail or the pouch. I want these offsets to follow the layout's own definition, so the attached controls always move together and stay lined up with the pouch. There should be no visible change today.

Right now every hook in BackpackAttachments uses bare numbers. brumaSettingsY adds 13 to getGuiTop(). brumaUpgradeSwitchX adds 3 and brumaUpgradeSwitchY adds 13 to the native switch position. The HEAD inject on drawUpgradeBackground pushes the pose and translates by 3.0f and 13.0f. The rail rectangle hook rebuilds the Rect2i with +3 and +13 on its position and keeps its width and height. The settings X comment also mentions "13 below getGuiTop()". The Javadoc already says these all "shift by the same 3 and 13" so that the controls move as one unit. But nothing in the code enforces that. Seven separate literals have to agree, and they have to match wherever BackpackLayout puts the pouch.

The 13 is the pouch's top offset from the GUI top. The settings control is placed relative to the pouch: brumaSettingsX already asks BackpackLayout.pouch(screen) for its right edge. So the vertical value belongs to BackpackLayout, and the 3 is the rail's horizontal shift. I will refer to BackpackLayout.POUCH_TOP and BackpackLayout.RAIL_SHIFT_X everywhere. Since this is the only file I am touching, those constants probably already exist there. I still need to check that they exist, that they are accessible static finals, and that they really equal 13 and 3. If they hold other values, this stops being a pure refactor and the controls would move.

I could add local constants in this mixin instead. That would remove the duplication within the file, but it would still leave a second source of truth that can drift from BackpackLayout. The pouch X already comes from the layout, so reading Y from the same place keeps both axes consistent. Computing the switch and rail positions from pouch(screen) at each call would also work. However, the switch and rail hooks add to native coordinates rather than placing things absolutely, so a plain shift constant fits them better. I will update the Javadoc and the settings comment so they name the constants rather than the numbers.

The pose translate takes floats, while the Position and Rect2i arguments are ints. If the constants are ints, they widen to float without trouble in m_252880_. If either one is a float, the int uses will not compile, so I need to check the type. The Optional.map in the rectangle hook still passes an empty Optional through unchanged. Width and height stay untouched. The gating on applies() is the same, including the requirement that it gives the same answer at HEAD and RETURN of drawUpgradeBackground so that the push and pop stay balanced.

A test should show that, for a screen where applies() holds, the settings Y, the switch positions, the rail translation and the returned rail rectangle are all offset by the same pair of values. It should also show that these are identical to the positions before the change. A screen where applies() is false should get native values back. Ideally, changing one constant in BackpackLayout should move every attached control together, with the rail rectangle still lying over the drawn rail.